Two start-up classes each carry their own private helper for turning a name into a plain crafting resource. Ic2Machines has one that also takes an optional ore-dictionary name. Ic2Armor has one that does not. The two build the item the same way: an ItemPlain with an "item." + name translation key, registered through IC2.registerItem. Keeping two copies means they can drift apart, and each new part of the start-up would probably write a third. One shared way to register a plain resource, with an optional ore name, should serve both places, and registration behaviour should stay unchanged.

Right now Ic2Machines.registerResources calls a package-private static helper, resource(name, ore). It builds an ItemPlain with a LangComponentHolder.LocaleItemComp keyed "item." + name and texture 0. It registers the item via IC2.registerItem under name and wraps it in an ItemStack. If ore is non-null, it passes that stack to OreDictionary.registerOre. Ic2Armor has a private resource(name) that does the same thing without the ore step, and uses it for bronze_ingot and advanced_alloy.

The problem is duplication, not a bug. Both helpers hard-code the same construction: the "item." prefix, the LocaleItemComp, the texture index 0, and the wrapping in a stack. If one changes, for example a different texture or key scheme, the other silently keeps the old one. Resources registered from two places would then behave differently for no clear reason.

The code suggests a few ways to fix this. Ic2Armor could call Ic2Machines.resource, since that one is package-visible. That would tie armour start-up to the machines class for something that has nothing to do with machines. It would also depend on both classes sharing a package, which I'd need to check. A new utility class would work but adds a file for three lines. ItemPlain is the natural home. It is already "a named item with no behaviour of its own", and both callers already import it. So I'll add a public static register(name, ore) on ItemPlain that returns the ItemStack. Both start-up classes will call it directly, and the two local helpers will go away.

The body has to stay the same as the machines version, so every resource keeps its registry name, translation key, texture, and ore entries. The armour calls pass null for ore, which matches their current behaviour of never touching the ore dictionary. The null check on ore is what lets the single method serve both cases, so it must stay. Using an empty string as "no ore" would be wrong. Registration order inside registerResources and the armour setup does not change, because only the call target changes. IC2.registerItem is still called once per item, in the same sequence.

Other changes follow from this. Ic2Machines no longer needs its imports of LangComponentHolder, ItemStack, or OreDictionary. Ic2Armor drops LangComponentHolder. I'll check whether Ic2Armor still uses ItemStack elsewhere before removing anything more, and its jetpack loop does use it, so that import stays. ItemPlain gains imports for IC2, LangComponentHolder, ItemStack, and OreDictionary. The doc comment above Ic2Armor's old helper describes repair materials. With the method gone, that comment will sit orphaned above the next member, and I should probably tidy or move it. I should also search the project for any other callers of Ic2Machines.resource, since it was not private, and point them at the new method.

A test should confirm that each resource registered through the shared method produces an item whose translation key is "item." + name and whose registry name is name. It should confirm that entries with an ore name, such as dustCoal and itemRubber, appear in the ore dictionary with that stack. Entries given null, such as scrap, bronze_ingot and advanced_alloy, should produce no ore entry. The Ic2Items fields, like bronzeIngot and coalDust, should end up non-empty stacks just as before.